The group-chat meeting test covers only a meeting of the SW vendor (channel CH_2), hosted and ended by 张伟 alone. The JF vendor (channel CH_1) is untested from the chat. Nothing checks that its card reaches the group, or that a second member can join from that card while someone is already in the meeting. Please extend the scenario. After the evaluation, 张伟 creates a JF meeting in the same group. While his phone stays in that meeting, 李娜 logs in on the phone and taps the card. Both should be listed as in the meeting, and her leaving should leave only him.

Right now the test ends once the SW meeting's evaluation reaches the server. Before that, it finds the meeting card inline. It walks the chat_msg_list adapter, builds each row view on the main thread, collects its texts, and takes the row's child_msg_item when some text ends with "邀请你参加视频会议". The JF card reads differently. Its text probably starts with the meeting name, "视频会议(", rather than ending with the invitation phrase. So the same walk needs to run again, in a second chat, with a different text to match.

I'll move that walk into a private static helper, card(chat, text). It accepts a text that either starts or ends with the given string, and it returns the card view. I could have written a second inline loop with startsWith, but that would duplicate the waitFor-and-adapter logic, and the two copies would drift apart. Accepting either end is loose, but the strings are specific enough that one pattern cannot match the wrong card in these chats.

For the JF part, 张伟 first closes the page that follows the evaluation and then finishes the evaluation activity. Then he opens the panel with chat_bottom_photo, taps 生成会议 through tapMenu, and in the dialog picks CH_1 and then 确定. To know the meeting exists on the server, I wait on ImDriver.state() for a conferId of the form ZHHU_ followed by ten digits, with conferName 视频会议. I keep that id in a Matcher so I can use it later. Then chat2 is finished, and the phone switches to 李娜 (200002) through ImDriver.switchTo.

The awkward part is "while 张伟's phone is in the meeting." The emulated phone is now 李娜's, so his presence has to come from outside the UI. MeetingServerTest already logs in over a MeetingSocket, so I'll give it a public member(conferId, userId, name). It opens a fresh socket and returns the utype it gets back. The test asserts this is 0 for 100000001/张伟 before 李娜 taps the card. But MeetingServerTest.until() always idles the shadow main looper. This test runs in INSTRUMENTATION_TEST looper mode, where the test thread is not the main thread, so that idling doesn't belong there. I'll make until() idle only when the main looper is the current thread, and otherwise just sleep and let the looper run on its own. MeetingServerTest's own tests probably still run on the main thread, so their behaviour stays the same. I still need to check that before relying on it.

李娜 then opens the group session via ImDriver.sessionChat and taps the JF card. The meeting activity should follow within 20 s. She accepts the mobile-network prompt with 继续. There is no floating-window 取消 prompt in this flow, which probably means it only appears on the first meeting, but I need to confirm that on the JC path. The test waits for "成员管理(2)" on screen.

What the test has to pin down: the server's state lists attenders as [100000001, 100000002] once she is in. After she taps ll_hangup and chooses 离开会议, the list drops back to [100000001]. That shows she left and the meeting stayed with him, rather than being ended. The assertEquals on member's result fixes that his login was accepted with utype 0, which guards against the second join passing only because no one else was present. I need the extra assertEquals import, plus Pattern and Matcher, and the class javadoc should describe the JF part as well.